Some local variable names in the bookmarks fragment are misleading or misspelled. The count returned when a bookmark's colour is updated is called `noRowUpdated`, which reads as "no row was updated" even though it holds the number of rows that were updated. The list divider drawable is spelled `itemDevider`. Both should be renamed so the code says what it means and stays easy to search. Behaviour must not change.

In `updateBookmark`, `db.updateBookmarkColor` returns the number of rows it changed. The fragment stores that in `noRowUpdated` and only updates the in-memory rating and notifies the adapter when it is at least 1. The name suggests the opposite of the check, so `if (noRowUpdated >= 1)` reads like a contradiction. I'll rename it `rowsUpdated` and keep the `>= 1` comparison as it is. That way the existing comment, which says the colour changes only after at least one row was updated, matches the code. I'm not changing the logic or the return type of `updateBookmarkColor`.

Where the RecyclerView is set up, `itemDevider` becomes `itemDivider`. The null check on the drawable and the conditional `addItemDecoration` stay exactly as they are. `TitlesFragment` has the same misspelled divider variable in identical setup code, so I'm renaming it there too to keep the two consistent. Both variables are local, so nothing outside these methods depends on the names. Since this is a pure rename, no new test is needed. Any existing checks that an edit updates the item only when a row changes, and that dividers appear when the drawable resolves, should still pass.